The three review-list fragments (DaiChuLiFragment, WeiCaiNaFragment, YiCaiNaFragment) each repeat the same block to show a "网络请求失败" toast on the UI thread when a request fails. They should share one consistent behavior instead, including when the fragment is no longer attached.

Right now each fragment's onFailure runs on the network callback thread. It logs the error, fetches getActivity(), checks it for null, and calls activity.runOnUiThread to show the toast. The null check matters: the response can arrive after the fragment has been detached. But copying it into every fragment invites a future one to forget it. I plan to replace the block with a single runOnUiThread(...) call that probably resolves to a helper on BaseFragment. That helper still needs a look to confirm it keeps the detached-fragment guard, and I may need to add it if it isn't there. Posting through a main-looper Handler would also work, but it would drop the attachment check.

Each of the three files then no longer needs its android.app.Activity import, so that import goes. The log line and the comment above it stay as they are. A test should check two cases. With the fragment attached, a failure shows the toast on the main thread. With the fragment detached, the callback neither crashes nor posts anything.